The invite channel record uses the fields `first` and `second`, so the invite list code hides that they hold the channel's type and invite count. Rename them to say what they hold, making the binding and click logic readable, without changing behaviour.

Right now `AppRecord` keeps the channel type in `first` and the count in `second`. The presenter fills them from the JSON keys "type" and "count". In the view holder, binding shows the count as text and enables the invite button only when the count is non-zero, except for type 2, where the text is cleared and the button is always enabled. The click handler switches on the type. Nothing is wrong with the logic, but the generic names make each of these checks hard to follow.

I'll rename the fields to `type` and `count`, update the class comment, and update every reader and writer: the presenter loop and both places in the view holder. Other uses of `AppRecord` still need a search. The `channelId` put sends whatever the type value is, the same as today. Whether that is the right value deserves its own look, separate from this rename. A test should check that a type-2 record shows empty text with an enabled button, and that another type with count 0 is disabled.